When a payment history search or cash flow module load is cancelled, for example because the screen goes away or a newer search replaces it, the cancellation is treated as a failure. An error is logged and an error state is shown. Cancellation should propagate normally instead of showing as a failed search.

In searchPaymentHistoryLoad the work is wrapped in a runCatching-style block whose onFailure logs "Failed to search payment history" and writes PaymentHistorySearchResultListMapper.withError into searchResultState. Because runCatching catches every Throwable, a CancellationException from the coroutine ends up there too. So a cancelled job logs a false error, pushes an error state into the UI, and the cancellation itself is swallowed, which breaks structured concurrency. The cash flow module path in PaymentHistoryViewModel has the same pattern with mutableCashFlowModuleState.

The smallest fix is to rethrow when the throwable is a CancellationException, first thing in each onFailure. That keeps the existing error mapping for real failures and avoids restructuring the calls into try/catch. I import kotlin.coroutines.cancellation.CancellationException. TimeoutCancellationException is a subclass, so a withTimeout that expires inside these blocks would now also propagate. How the caller handles that still needs a look. A test should check that cancelling the search job leaves searchResultState without an error, and that an ordinary exception still produces the error state.